Tidy up a few spots in AdmRegistValid that are written in a needlessly roundabout way. Results from query collections are cast to DynamicObject even though the collection already hands back that type. The helper that collects phone numbers from a DataSet closes it with a long hand-written try/catch/finally block. The six-digit random code builder turns each digit into a string before appending it. The wanted outcome is shorter, more readable code with exactly the same behaviour: same ids returned, same phone lists, same six-digit codes, and the DataSet still always closed.

Two places read the id from the first row of a DynamicObjectCollection, the `query` result and `supRegs`, and cast `get(0)` to DynamicObject before calling `getLong("id")`. The collection probably already returns DynamicObject from `get`, so the cast does nothing, though I should confirm that element type before dropping it. The `!query.isEmpty()` and `supRegs.size() > 0` guards stay as they are, so an empty result still leaves `id` out of resMap.

In getRegisterNumberRepeatData the DataSet from queryDataSet is closed by hand. The catch block records the primary error, and the finally block closes the set and attaches any close failure to that error as suppressed. That is the same thing try-with-resources does, so I'll declare the DataSet as the resource and keep only the forEach that adds each row's `entityPhone` string to phoneRepeatList. This only works if DataSet is AutoCloseable, which it probably is given the explicit `close()` calls, but I need to check. One small difference: the old code skipped `close()` when `dataSet` was null, and try-with-resources also skips a null resource. Because the old code calls forEach on the set before that check, a null would fail earlier anyway. The Javadoc sentence about closing and suppressed errors describes the old mechanics, so I'll cut it down to what the method does.

In the random code loop, `i` goes from 0 through 5, giving six digits. Appending `random.nextInt(10)` directly uses StringBuilder's int append, which produces the same characters as `+ ""`. A test should check that the code is six characters long and all digits, that the repeat helper returns phones in id order, and that close runs even when iterating throws.